Availability records such as AvailabilityDetails still carry their delivery date and order deadline inside project-specific wrapper classes, and they implement two catalog interfaces, AvailabilityInfo and DeliveryInfo, for what is really one contract. Callers have to unwrap the values before they can use them, and equal-looking records can fail in hashCode when a wrapper is present but empty. The delivery date should be exposed as a plain kotlinx.datetime LocalDate and the deadline as an Instant. The type accessor should be called getAvailabilityType, the same way across every availability class.

AvailabilityDetails currently stores a DeliveryDate and an OrderDeadline from the dates package. It implements both AvailabilityInfo and DeliveryInfo, and it exposes the type through getType. Its hashCode does not hash these wrappers. It reaches into them and hashes deliveryDate.date and orderDeadline.deadline. The comments already warn that a non-null deliveryDate whose date is null throws there. That is the fragile spot: the wrapper adds nothing over the value it carries, yet it brings a failure mode with it.

I'm switching the fields, the constructor parameters and the getDeliveryDate return type to kotlinx.datetime LocalDate and Instant. Once those are the field types, hashCode can call hashCode on them directly, and the inner-null failure goes away. A field is either null and adds 0, or it is a real value. I considered keeping the wrappers and only guarding their inner fields against null. But Availability, Availability2 and the other Availability class all follow the same shape, and all of them are being moved to the library types together. A one-off guard here would leave this class out of step with the rest. The order and the multipliers in hashCode stay as they are. The hash values for dates and deadlines may still shift, and the existing comment already says the hash is not meant to hold across processes.

On the interface side I'm dropping DeliveryInfo from the implements clause and renaming getType to getAvailabilityType. Both keep their @Override. That means AvailabilityInfo itself probably has to declare getAvailabilityType and a getDeliveryDate returning LocalDate. I still need to check that interface, and every caller of getType or of the old wrapper fields, across the project. The DeliveryInfo import is probably left unused after this. The equals method also needs a look, to confirm it compares the new field types consistently with hashCode.

A test should build two AvailabilityDetails from equal LocalDate and Instant values and assert that equals and hashCode agree. It should also check that null deliveryDate, days and orderDeadline each hash without throwing. Finally, it should confirm that getAvailabilityType returns the type passed to the constructor.